The Google banner bidding ad's callback for a freshly built ad request declares its result type with the request and the load error in the wrong order. It should accept the result as it is actually produced. Then a successful request loads the banner, and an error resumes the waiting continuation with that error.

GoogleAdsBannerBiddableAdRequestNewAdResponseClosure1x3 is a function object over Either<AdRequest, AdapterLoadError>. On Either.Success it passes result.value to bannerAd.loadAd. On Either.Error it resumes the continuation, which is typed as SafeContinuation<Pair<AdView?, AdapterLoadError>>. Probably the project's Either puts the error type first and the success type second. If so, the current declaration makes Success carry an AdapterLoadError rather than an AdRequest. The closure then no longer matches the callback type the request builder expects, and loadAd receives the wrong type.

The fix is to swap the type arguments to Either<AdapterLoadError, AdRequest> in both the supertype and the invoke signature. Reordering the type parameters of Either itself would ripple through every other user. The when branches stay unchanged, since they already assume a success value is an AdRequest. I still need to confirm the parameter order of Either and how the request builder calls this closure. A test should check two things: a Success result triggers loadAd with that request, and an Error result resumes the continuation without loading.